The question-and-answer fragment keeps its doctor value in a static field. Every instance shares it, and it is lost when Android recreates the fragment, for example after process death. Each fragment should keep its own doctor and get it back after recreation, so it shows the right doctor's questions.

Right now `newInstance` writes its argument into the static `doctor` field and returns a bare fragment. `onAttach` calls `getArguments()` and throws the result away. If two instances exist, the second overwrites the first one's doctor. If the system restores the fragment through its no-arg constructor, the static value may be null or belong to a different instance. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. So I'll make `doctor` an instance field, have `newInstance` put it in a Bundle under the key "doctor", and read it back in `onAttach`.

`getArguments()` can return null if someone builds the fragment directly. I guard that and leave `doctor` null in that case. Other code that uses `doctor` probably needs no change, but I should check that nothing reads it statically. A test should create two instances with different doctors and confirm each keeps its own value after attach.